The screen for buying a series season by season only lists the season titles. Picking one jumps straight to a generic rent or buy screen, so the user never sees on this screen what a season costs by subscription, to rent or to buy. They also cannot see whether they already hold it, or whether a payment failed or is still running. The seasons screen should show, under a header for each season, every way that season can be had with its price. It should also show the season's current purchase status and any payment error, and it should hide the offers while a payment is under way.

Today the fragment for this screen is a plain guided step. It reads the series and its seasons from the arguments and builds one simple action per season title. Each action calls router.showRentsByContent with the EST rent type, or shows a "no products" label when there are no seasons. A SeasonsPurchasesView already exists that renders a richer per-season list. It is written against an earlier shape of the data, though. It reads isAvailable, purchaseStatus, subscriptionInfo, purchasePrice and paymentError on the season. It calls subscribeToSeason, rentSeason and purchaseSeason on the presenter, and it reads content, image and statusLabel for the header.

The fragment is moving onto a presenter and view pair. The contract now defines the state as the series plus a list of Season. Season carries priceInfo, rentPrice, estPrice, error, isPending and isPurchased. The actions interface names the callbacks onRentClick, onPurchaseClick and onSubscriptionClick. The view has to follow those names or it will not compile against them. So I rename the field reads and the presenter calls. render passes state.series to showContent, and the payment error text comes from formatMessage.

I fit the view to the contract instead of bending the contract back to the old names. The contract is the shared piece, and the presenter probably fills it already. For the header I take the poster through the items package extension, so I add that import. I build the image with createWebItem, and I call setContent with the title, image and description arguments. The badge from statusLabel goes away. The purchase status is already shown per season as a label, so that state is not lost.

The flag still named setForNotAvailable now turns on isPending with no isPurchased. While a payment runs and the season has no purchase status, the season's offers collapse to a single Empty entry, and the header and any error still show. The comment above it still speaks of an "available" season, so that wording needs a look. If a season has no poster, the header shows no image. A subscription price of zero reads as free through SimplePrice.format. The status label is a when expression, so it must cover every PurchaseStatus subtype. listOfNotNull keeps the order fixed: header, Empty, subscription, rent, purchase, status, error.

Besides this view, the fragment creates the presenter and view, and the presenter itself needs to exist and implement the actions. A test should pin down several cases. A pending season with no status yields the header, Empty and any error, and no offers. A normal season yields its offers in order. Each offer's click reaches the matching presenter callback with that season. The header shows the series from the state.